Two tests in the UnityPluginTest suite assert too little or assert it awkwardly. The show/reload test only checks that five events eventually arrive, not what the extra two are, so a wrong event would still pass. The start-up test goes through a small sorting helper used only once. The tests should pin down the actual event contents directly.

In startUpLoadsEachPlacementAndReportsReady the collected events are copied and sorted through a helper, sorted, before being compared with the three "ready 0 …" strings. The helper has no other user in the lines I can see, though I still need to search the rest of the file before dropping it. Since awaitEvents(3) has already returned and the order of ready events is not deterministic, I can sort events in place with Collections.sort and compare the list itself. That assumes events is a mutable list and that nothing later in the test reads its original order, which I should confirm.

The weaker spot is the end of the show test. After the first three events ("show 0 p", "finish 0 p:COMPLETED", "show -2 p:NOT_READY:not loaded") it waits for five events and only checks the count, printing the list as the message. What should arrive next are the reloads of the two placements, so I assert that events.subList(3, events.size()) equals two "ready 0 p" entries. That catches a wrong code or an error event that the size check lets through, and it still fails if more than five events turn up.